MoreOrderPaymentActivity keeps its view model, payment dialog, payment-method list, order-id list and current order id private. Helper classes outside the activity, such as listeners and callbacks, cannot reach this state. It should be readable as plain fields, the way related activities are being opened up, and the pay-method adapter import should point to its package under app.

Today viewModel, payMethods, orderIds and orderId in MoreOrderPaymentActivity are private Kotlin properties, and payDialog is a private lateinit. Any helper living outside the class has to go through accessors that don't exist, so it can't reach them. The same opening-up is happening in SubOrderActivity, AddProductActivity, CollectActivity, FGsOrderActivity, AddSubActivity and ProductDetailActivity. In those files the state is annotated @JvmField so it is exposed as a real field. I'll do the same here for consistency. A lateinit property can't take @JvmField and exposes its backing field with the same visibility as the property, so payDialog only loses its private modifier.

currentOrderId and activityProvider stay private, because nothing appears to need them. The adapter import moves to app.adapter.PayMethodAdapter, matching the other files. I still need to confirm the class really lives in app.adapter. Whatever code will use these fields still needs a look. A build check covers most of this, since callers must compile against the fields. Behaviour should stay the same otherwise.